In the recommended video list, a recycled row for a video with no user still shows the previous row's author name. An ad row can still respond to taps with a click handler left over from a video row. Rows should show only their own data.

In RecommendVideoAdapter's bind logic, authorView is set only when video.getUser() is non-null. A holder recycled from an earlier row therefore keeps whatever author text it last had. The ad branch reuses the same VideoViewHolder. It hides videoLayout and shows adContainer, but it never touches holder.itemView's click listener. A holder that last showed a video probably still carries that video's listener, so tapping the ad could act on the wrong video. The fix is to reset state in the branches that currently skip it. I set authorView to an empty string when there is no user, and I set itemView's click listener to null in the ad branch.

I could hide authorView instead of clearing it. But then the video branch would have to make it visible again, and clearing the text is the smallest change. The sibling adapters (RecommendNewAdapter, VideoDetailAdapter, FullVideoAdapter) get the same treatment. A null ad view still leaves an empty, visible container, and I leave that alone. A test should bind a video with a user, then rebind the same holder with a user-less video and then an ad. It should check that the author text is empty and that itemView has no click listener.